Screen navigation across the app goes through a helper whose name, `g.A`, says nothing about what it does. Readers of the menu and click listeners, such as the tools menu, "more" menu, "my" menu, asset and VIP listeners, cannot tell at a glance that these calls just open another activity. The helper and every call site should carry a descriptive name. Navigation behaviour must stay exactly as it is.

Each case in the tools click listener that opens a plain screen calls `android.support.v4.media.session.g.A(context, SomeActivity.class)`. This covers enterprise qualification, feedback, recharge orders and my demand list. The same call shows up in many other listeners. Some import `g` and call `g.A`, others write the fully qualified name. The helper lives in a package whose name suggests media sessions, and the class and method names are single letters. The code is hard to read and easy to misuse. I am leaving the package where it is and only giving the class and method descriptive names, `UiHelpers.startActivity`. Moving it would widen the change across every importer for no functional gain.

This is a rename, so every caller has to follow, including the other menu, asset, order, pay-type, VIP, category-header and home listeners. Any remaining reference to `g.A` would stop compiling, so I still need to search the rest of the project for leftovers. The arguments and context sources stay as they are, so which screen opens for each menu label should be unchanged. A quick test can check that tapping one of these entries still starts the expected activity class.